The EPG collections item binding refers to types it cannot reasonably depend on. The four chevron-behaviour properties, start and end chevron visibility and their click events, are typed as an unclear `n9.w_2`. The collection title is set through an equally unclear `J.f_2.f` helper. The sibling collection bindings have the same problem. The binding should use the real types that `chevronBehavior` exposes and the standard data-binding text setter, so that the layout compiles and rebinds correctly. Behaviour should not change: chevrons still show, hide and react to clicks, and the title still renders.

Today this binding casts each observed chevron object to `n9.w_2` in `onFieldChange` and declares its four local variables with that type. Those variables are the ones read from `viewDataChevronBehavior.getOnEndChevronClicked()`, `isStartChevronVisible()`, `getOnStartChevronClicked()` and `isEndChevronVisible()`. The title text goes through `J.f_2.f(this.tvTitle, viewDataCollectionTitle)`. Neither name says what it is. The getters on the chevron behaviour probably return `kotlinx.coroutines.flow.MutableStateFlow`, so the casts and declarations disagree with the view data. That mismatch is the root of the problem. I still need to check the behaviour class to confirm the exact return types.

The fix is to call things by their real names. Every cast in the `localFieldId` switch, every `onChange…` parameter and every local in `executeBindings` becomes `kotlinx.coroutines.flow.MutableStateFlow`. The title setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I keep the fully qualified names this file already uses; I won't add imports here. The other bindings that use short names change their imports instead. That keeps each file in its own style.

I could add a small wrapper type or a custom text adapter to hide the flow type. That would only add a second layer that has to agree with the view data. The bindings already lean on the project's own binding adapters, such as `RecyclerBindingAdaptersKt` and `ViewBindingAdaptersKt`. The stock `TextViewBindingAdapter` is the natural fit, and `MutableStateFlow` is what the behaviour object actually holds. So I use both directly.

The dirty-flag logic must not move. In each `onChange…` method, only `fieldId == 0` sets a bit; the visible ones set `0x2L` and `0x10L`, and start-clicked sets `0x8L`. Any other id still returns false. The guards in `executeBindings` stay `0x61L`, `0x62L`, `0x68L` and `0x70L`, and the null checks on `viewDataChevronBehavior` are kept. The slot order is unchanged: 0 is end-clicked, 1 is start-visible, 2 is the items `LiveData`, 3 is start-clicked and 4 is end-visible. Only the types change, so a null behaviour still leaves the locals null, as before.

The same replacement is needed in `ItemMoviesBindingImpl`, `ItemCollectionMovieBindingImpl` and `ItemCollectionSelectionBindingImpl`. They have the same chevron observers, though the selection binding numbers its slots 0 to 3 without an items slot. Other generated bindings that still mention the old names need a search too. The state-flow observer registration probably goes through `ViewDataBindingKtx`, which at least the selection binding imports. It should accept a `MutableStateFlow` as-is, but I want to confirm that.

A test should pin down three things. First, the layout compiles and inflates. Second, emitting new values into the visibility flows toggles the start and end chevrons. Third, setting the collection title puts that text on `tvTitle`. Driving the click flows should still reach whatever they trigger, with no lost or doubled rebind.